RoxSharpnessOperation fetches its ColorAdjustmentSettings through types imported from the unclear packages L8 and R0. That makes the operation hard to read and ties it to helpers with no clear meaning. The settings should be resolved lazily with plain Kotlin instead.

Right now adjustmentSettingsDelegate is typed as L8.i<ColorAdjustmentSettings> and built with R0.f.q { ... }. Its lambda asks stateHandler for the ColorAdjustmentSettings state model, and adjustmentSettings reads the delegate's value. The names i, f and q say nothing about what they do. The only reason for them seems to be deferring that lookup until first use, and that is exactly what the standard library's Lazy and lazy { } give. I'll switch the declared type to Lazy<ColorAdjustmentSettings>, build it with lazy { }, and drop both imports. Keeping the explicit delegate plus the getter means the rest of the class still reads adjustmentSettings the same way.

One thing to check: the default lazy is synchronized. If f.q used some other thread-safety mode, behaviour would shift a little, though a single state-model lookup probably doesn't care. I also need to look for other classes that still import L8.i or R0.f, since they may need the same cleanup. A test should confirm adjustmentSettings returns the state handler's ColorAdjustmentSettings instance, and that it is resolved once and reused.